Every Robolectric test class repeats the same backend lifecycle: a server field, a @Before that calls TestHost.startBackend, and an @After that calls TestHost.stop. This duplication invites mistakes. Each test should get a running backend through one shared declaration, with start and stop handled in one place.

In CompanyDetailActivityTest, openCompanyDetails first calls TestHost.startBackend() and keeps the BackendServer in a field. It then signs in, opens home and the company screen, and clicks edit. A separate stopBackend @After calls TestHost.stop(server). The same start/stop pattern is copied across SplashActivityTest, LoginActivityTest, HomeActivityTest and the other test classes. I want TestHost to expose a JUnit rule, TestHost.Backend, that owns the server's lifetime. Each class then declares it as a public final @Rule field.

A rule's before() runs ahead of every @Before method, so the backend is up by the time openCompanyDetails signs in and opens activities. That means the remaining setup can stay a plain @Before. Its after() should run even when a test fails, so stop isn't skipped. With the rule in place, the server field, the @After, and the BackendServer and After imports go away, and the Rule import comes in. The existing tests should keep passing, which shows the ordering holds. TestHost still needs a look to confirm Backend wraps startBackend and stop.